The map presenter's method for resolving a coordinate to an address is named `submitLocationLookup`, which reads awkwardly and does not match how callers think of it. Callers want a plainer, consistent name, so that the presenter's API reads clearly at every call site where a location is resolved.

In `MapReadyHandler`, once the map is ready and a presenter exists, I build a `LatLng` and pass it to `mapPresenter.submitLocationLookup` with `false` as the second argument. One path takes the coordinates from the activity's selected address, unboxed through `ViewUtils.unboxDouble`. The other takes them from `getCurrentPosition()`. `AddressSelectConsumer` makes the same call with `true` when the user picks an address from search. The method is being renamed to `lookupLocation`. That is purely a name change: the arguments, the boolean flag and the null checks on the presenter all stay as they are.

I prefer a true rename to an alias or a wrapper kept under the old name. Two names for one action would leave the API as confusing as it is now. So every caller must move at once. I still need to check the presenter's own declaration and any other callers, interfaces or test fakes, because a leftover reference to `submitLocationLookup` would break the build. Since behaviour doesn't change, the existing tests only need to call the new name. They should still check that the flag is passed through unchanged, `false` here and `true` from search.